Retrofit responses are unwrapped by calling a static helper on SyncUtils, which reads awkwardly from Kotlin and differs from how the rest of the sync code is moving. Callers should be able to unwrap a response by calling it on the response itself, with the same behaviour as before.

Right now WikiCommentCountApplier passes its Response into SyncUtils.unwrapBody and then walks the resulting map, mutating matching articles in place. detailLikesContinuation does the same with a star-typed Response and casts the result. The unwrapping logic itself is fine. The problem is the call shape: a utility object method taking the response as an argument, rather than something that reads naturally on the response. I'm turning unwrapping into a Kotlin extension function importable as app.sync.unwrapBody, so the call sites become result.unwrapBody() and response.unwrapBody().

It has to stay suspend-compatible. It also has to work on Response<*> for the likes continuation, so it should probably be declared generically on Response<T>. A null body still yields null, and the articles stay untouched in that case. While moving pieces out of SyncUtils, I'm also updating the Java caller ReleaseOnLongClick to reach clickLock and lifecycleOwner through getters, since those become Kotlin properties. Every other SyncUtils.unwrapBody caller in the project still needs a look. A test should confirm that a successful body is returned unchanged and that a null body leaves comment and like counts as they were.